ThermostatControl still builds its mode sets with the project's own CollectionUtils conversion helpers, while the rest of the codebase is moving those conversions to the Kotlin standard library. Mixing both is inconsistent and harder to maintain. The mode and selectable-mode sets must keep their current contents.

When building the TemperatureControlTemplate, the code turns the resolved thermostatMode and activeSide into a list with CollectionUtils.toList over a two-element array. It appends that list to modes with CollectionUtils.plus and makes a Set from the result with CollectionUtils.toSet. It also makes selectableModeSet from list with CollectionUtils.toSet. Sibling classes such as HomeControlFactoryManager, DeviceSyncAction and AutomationCardFilter are switching their toSet, toList, union and sorted calls to CollectionsKt. This file should do the same.

The input to the inner conversion is an array literal, so it belongs to ArraysKt.toList, not CollectionsKt. That needs a new kotlin.collections.ArraysKt import. The two toSet calls work on collections and go to CollectionsKt.toSet; I still need to check that CollectionsKt is already imported here. CollectionUtils.plus has no direct swap in this task, so it stays. Both toSet calls should collapse duplicates, which matters when thermostatMode or activeSide is already in modes, or when the two are equal. A test should check that modeSet holds every available mode plus both extra modes, each once, and that selectableModeSet matches the distinct elements of list.